The top-up tests need two fixes. The existing test, which lists and cancels a new top-up, can open My Account before the home screen has stored the customer number that the top-up calls send, so it can fail at random. Nothing yet tests the top-up request form's own checks. We want a test showing that the form refuses to continue with no amount, showing "Please enter valid amount" on the field. It should also refuse an amount above the maximum top-up with a toast, and neither attempt should create a request on the server.

Today newTopUpIsListedAndCancelled logs in and goes straight to My Account and then Top-up History. The top-up calls send the customer number (CstSeq), and the home screen stores it in preferences some time after login. The test can therefore run ahead of that. My fix is to wait with until() until PrefUtils.getCstSeq(main) is not empty before clicking. This is a wait on the actual condition, not a fixed idle or a sleep, so it holds however slowly the home screen loads.

For the new test, the form is reached from the home screen's Top-Up entry, home_place_order_layout. It probably appears only for a zone-mapped dealer, so I set ZoneTrackingStatus to true on the fake server's user record before login, as cartOfTwoProductsIsOrdered now does. After "Omar Mobiles" appears I press btn_continue with the amount empty. The test should assert the exact error on et_topup_amount, "Please enter valid amount". Then I type 12000 and press continue again, and check that the latest toast reads "You entered Amount should be less than maximum amount ". The trailing space is in the app's message, so the assertion keeps it. I am assuming 12000 is above the fake dealer's maximum, and that still needs a look in the fixture data.

The key point is that both refusals happen on the client. The test pins this by checking that the server's topupRequests list still has 3 entries, which I take to be the seeded count. Checking only the messages would not catch a request that is sent anyway. I also need the EditText and PrefUtils imports in this test class.